The dependency-injection modules in the inject.module package are annotated with unclear `a.h` and `a.i` imports in place of real Dagger annotations. Because of this, Dagger cannot recognise FragmentModule and its siblings as modules or find their provider methods, and the injection graph cannot be built. They should use proper Dagger module and provider annotations.

FragmentModule currently carries `@h` on the class and `@i` on `provideActivityContext` and `provideFragment`. These come from imports of `a.h` and `a.i`, whose meaning is unclear. Dagger's annotation processor only acts on its own `Module` and `Provides` types, so as written it probably does not treat this class as a module. The `@FragmentScope` context and fragment bindings then never reach the component. The sibling ActivityModule, AppModule and NetworkModule have the same pattern, so I am fixing them together.

The fix is to import `dagger.Module` and `dagger.Provides` and annotate with them directly. I am not adding an alias or wrapper for those obscure names. The FragmentModule method bodies, the `@ForApplication(name = "RxActivity")` qualifier and the scopes stay as they are. The components that include these modules still need a look to confirm they compile against the corrected modules. A build that runs the Dagger processor successfully, plus a check that a fragment receives its `RxFragment` and activity `Context`, should confirm the bindings.